The same attachment size check is copied into several upload screens: leave request, employee leave, behaviour, homework and circular. Each copy tests a per-screen KB limit and shows the size snackbar. I want that rule to live in one place, so that every screen checks the limit and reports it the same way.

In LeaveRequestFrangment, before calling uploader.upload for the leave attachment, the code checks whether BravoniaApplication.IsLeaveRequestAttachmentSizeValidation is above zero and Common_Methods.getFileSize(file) is above it. If both hold, it shows the KB snackbar on llAddAttachment and returns. The same three lines appear in the behaviour, employee leave, homework and circular screens, with only the limit and the anchor view changing. The homework and circular screens also guard the check with isFileImage.

I'm putting the check on AttachmentUploader, because every screen already holds one. The helper takes the file, the limit and the anchor, shows the snackbar and returns true when the file is too large. Each screen passes its own limit, which I think is better than having the uploader look the limit up. The image-only guard stays in those two callers. A limit of zero or less must still mean no check. A test should pin down that nothing is shown at the boundary, where the size equals the limit, and that the snackbar reports the same limit value.